The deferred-task runnable is hard to read because it is full of noise. Several switch branches read static fields into locals that are never used, make explicit null checks just before a field access that would fail the same way, and pass bare numbers where Android already has named constants. The file also imports classes that only that noise uses. Please clean this up so each branch shows only what it does, with no change in behaviour. The same kind of tidy-up is going on in neighbouring files, and this one should match.

The runnable switches on a kind and casts `target` to whatever that branch expects. Many branches begin with lines that do nothing useful. The trace branch stores `TraceCounter.depth` in `traceDepth`. The calibration, fine-tuning, pause-menu, ROM-list and Sega branches copy a static of their activity class (`INITIAL_STATE`, `steps`, `mainMenuLabels`, `FIRST_INDEX`, `biosFiles`) into a local that nothing reads. The recreate branch does the same with `RecreateHelper.activityClass` on both sides of the SDK check. Other branches call `getClass()` or `Intrinsics.checkNotNullParameter` on the casted target and then read a field from it within the next two lines.

None of these add anything. A dead local is only clutter. The null checks are redundant: if `dispatcher`, `ref`, `frameRenderedHandler` or `lifecycleDispatcher` were null, the next field read (`dispatcher.target`, `ref.activity`, `frameRenderedHandler.activity`, `lifecycleDispatcher.b`) would throw a NullPointerException anyway. The only difference is the exception message from the Kotlin helper, and nothing should depend on that. In the hardware-test branch I keep `hardwareTestActivity.getClass()`. That is a check on a different reference, and I'm not confident it is redundant there.

The one real question with the static reads is class initialization, since a non-constant static read can trigger a static initializer. In the calibration, fine-tuning, pause-menu, hardware-test, ROM-list and Sega-loading branches, the branch already holds an instance of that same class, so the class must be initialized already. If the fields are compile-time constants, the read was inlined anyway. Two cases need a closer look. The first is the text-view branch, where the target is a `TextView` and not a `SegaActivity`. That view is probably part of the Sega screen, so the class is probably loaded already. The second is `RecreateHelper.activityClass`. The pre-28 path probably uses `RecreateHelper` right afterwards, but I'll confirm that no initializer side effect was being relied on.

For the magic numbers I use the framework constants and not comments. `setResult(-1)` becomes `Activity.RESULT_OK`, and its explanatory comment goes. `setVisibility(8)` becomes `View.GONE`, which needs the `android.view.View` import. Both have identical values, so the bytecode behaviour is unchanged. I leave `setResult(11)` in the pause-menu branch alone. It is an app-specific result code, not a framework one, and renaming it is a separate job. Sibling files are getting the same treatment, for example gravity constants and named constructor parameters, so this file should follow that style.

After these removals, the `Intrinsics`, `PlayerProfileStore` and `TraceCounter` imports have no remaining use in this file, and I drop them. I still need to search the file to make sure no other branch refers to them, because a stale import is harmless but a missing one breaks the build. The trace branch keeps its comment about balanced begin/end sections and its `Trace.beginSection` call. Only the unused depth read goes.

This is pure cleanup, so the build is the main check, along with the existing behaviour of each branch. A test should pin down three things. The fine-tuning branch still sets `RESULT_OK`, finishes, and overrides the transition with zeros. The text-view branch leaves the view `GONE`. The ROM-list branch still calls `refreshDevices` and `requestNextUsbPermission`. A quick check that the recreate branch still calls `recreate()` on API 28 and above would cover the path where the helper read was removed.